In the inequality level where the quadratic's leading coefficient is -1, the solution interval is displayed with its bounds reversed and a negative length. Both the shown text and the length comparison that decides the winning answer are therefore wrong, so a correct answer can be marked as a failure. The interval should read low-to-high with a positive length.

For each formula, AnotherActivity_pwx31 computes x1 and x2 from the root helpers and multiplies each by the leading coefficient, which is -1 in this case. That sign flip makes x1 the smaller root, yet the code stores x1 as upperRoot and x2 as lowerRoot and sets the length to x1-x2. The displayed interval is inverted, the length comes out negative, and the comparison of interval lengths chooses the wrong formula. I will swap the assignments in both the first and the second block: lower takes x1, upper takes x2, and the length becomes x2-x1. I prefer this to wrapping the values in min/max or abs, because this branch only runs with a = -1 and the fixed ordering keeps the comment accurate. The sibling level pwx51 uses the same root-times-a pattern and needs the same swap.

The test fixes randomB, the magnitudes and the signs, then clicks num_ten. It checks that tv1_1 ends with "(-0.7,2.7);  B=3.5" and tv2_1 ends with "(-1.0,2.0);  B=3.0", and that the success dialog appears.